The student profile binder that fills the edit-profile form is hard to read and maintain. Every field is first copied into a throwaway local with a numbered name (textInputEditText through textInputEditText29, plus several autoCompleteTextView variables) before its text is set. The date of birth is also formatted through the older DateUtils2 helper instead of the project's DateTimeUtils helper. I want the binder tidied so each field is set directly and the date goes through DateTimeUtils. What the form shows must not change: same values, same conditions, and the same fields left untouched.

Right now, when the observed resource carries a StudentProfileResModel, the binder gets the fragment's binding and fills a long run of inputs. Before writing to each view it assigns that view to a local with a generated-looking name: EditText locals numbered up to 29, a CheckBox local, and six AutoCompleteTextView locals. Each local is used exactly once, on the next line or a few lines later, so it adds no meaning. It only makes the method longer and the numbering misleading. The date of birth is shown through DateUtils2.INSTANCE.formatDisplayDate(data.getDOBAD()).

What I want is plain property access on the binding, for example binding.tietContact.setText(...) and binding.actCaste.setText(..., false). The argument expressions stay exactly as they are. Binding fields are fixed references to the inflated views, so reading them at the point of use gives the same object as reading them earlier into a local. In the caste branch the AutoCompleteTextView is currently fetched before the index search. Moving that read inside the `i != -1` check changes nothing observable. The same reasoning applies to the gender, province, district and temporary address dropdowns, where the view read simply moves into the setText call.

For the date, I switch the call to DateTimeUtils.INSTANCE.formatDisplayDate with the same DOBAD argument. That helper is meant to be the shared date helper. Since it lives elsewhere, I still need to confirm it exposes formatDisplayDate with the same signature and output format, so the DOB field displays exactly as before. The separate dateOfBirth extraction, which keeps the part of DOBAD before the first "T", is not touched.

I considered going further, for example a small helper that takes a view and a value, or folding the four dropdown blocks into one routine. The dropdown blocks differ in subtle ways, though. The temporary province adapter is indexed through the permanent provinces list, and the caste lookup goes by id rather than by text. A shared routine would either hide those differences or need extra parameters. Inlining is the smallest step that removes the noise while keeping each branch's logic readable and identical.

With the locals gone, the EditText, CheckBox and AutoCompleteTextView imports lose their last uses in these sections. I'll drop them once I've checked that nothing else in the file references them. ArrayAdapter stays because the adapter locals remain. UiUtils is still used for every toEditable call, and the DateUtils2 import is replaced by the DateTimeUtils one. Guards stay as they are:
- the null checks on castes, casteAdapter and getCasteId;
- the length checks on gender, province and district;
- the null checks on each adapter.

A test should pin down that binding a sample profile fills every field with the same text as before, including:
- the ward numbers rendered via String.valueOf;
- the physical-disability checkbox state;
- the caste text chosen by id match, with the caste field untouched when the id is absent from the list;
- the gender capitalised to match the list entry;
- the permanent and temporary province and district texts.

It should also assert that a DOBAD like "2001-05-03T00:00:00" sets dateOfBirth to "2001-05-03", and that the DOB field shows DateTimeUtils' display format. Finally, empty gender or province strings should leave those fields unchanged.